Restoring from Google Drive during setup has several problems. The backup date in the prompt is off by the device's UTC offset. If the app data folder holds files but none of them is the backup, the screen just sits there instead of moving on. Worst, if the download breaks partway, the existing database is already overwritten with a partial file, yet the user sees a success message and the app restarts. Old SQLite journal files can also be replayed over a restored database. Interrupted restores should leave the current data intact and report failure.

Right now `searchBackupOnDrive` lists the first page of the app data folder and walks the files looking for the backup. When it finds one, it parses `file.getCreatedTime().toString()` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss", opens the restore dialog (id 2) with that date, and breaks. The format reads only up to the seconds and drops the zone suffix. Nothing sets its time zone, so it uses the device default. Drive reports the creation time in UTC, so the wall-clock digits get read as local time. The prompt then shows a time shifted by the device's offset. The fix is to set the formatter's time zone to UTC before parsing. The `Date` that results is then the real instant, and `DateTimeUtils.formatDate` can render it for the user. This needs the `TimeZone` import.

The listing has a gap too. The comment says an empty folder goes straight home, but a folder that holds only other files falls through the loop, and the screen stays open with nothing to do. After the loop I'll check whether `backupStream` is still null, which probably means no backup file matched, and call `goToHome()` in that case. I'll also reword the comment so it says "no backup" instead of "empty". The `IOException` path keeps its current behaviour of logging and leaving the screen open.

The serious problem is in `RestoreAsyncTask.writeBackupToDatabase`. It opens a `FileOutputStream` directly on billing_app.db in the databases directory, which truncates the live database before a single byte arrives. If the stream throws halfway, the catch only prints the stack trace. `onPostExecute` then shows `import_successfull` anyway and calls `Utils.restartApp`, so the user reopens a corrupt, half-written database. I could try to snapshot the old file and copy it back on failure, but writing the download to a side file next to the database and renaming it over the real one only when the copy finishes is simpler. On the same filesystem the rename swaps the file in one step, and nothing touches the original until the download is complete. I'll name the side file by appending ".restore" to the database path.

The result of `renameTo` becomes a `restored` field on the task. It stays false if an `IOException` ends the copy early or if the rename itself fails. Only on success do I delete the "-shm" and "-wal" files beside the database, because leftover WAL content from the old database would otherwise be replayed over the restored one. `onPostExecute` then picks `import_successfull` or `import_failed` from that flag and restarts only on success. The progress views are hidden in both cases.

The phone restore in `BackupAndRestore` follows the same side-file, rename and journal-cleanup pattern with its own `restored` flag. Its `onPostExecute` shows the same two toasts and calls `Utils.logout` only on success, so both restore paths behave alike. The `import_failed` string resource has to exist, which still needs a check. A failed download leaves the ".restore" file on disk. The next attempt overwrites it because the output stream truncates, but that is worth keeping in mind.

Tests should pin down a Drive restore that succeeds after a "-wal" file was created beforehand: the WAL file is gone, the success toast shows, and the restored data loads. The other case is a download that breaks off after some bytes, for example a stream that serves a kilobyte and then throws. There the database bytes must be unchanged, the failure toast must show, and the app must not restart. It would also help to cover a folder with files but no backup going home, and the prompt's date matching the UTC creation time shown in local time.